The order-payment screen test never checks the "more" menu. Its first entry, the service agreement, should open the web page for the nurse agreement. Without a test, a wrong or broken agreement link could go unnoticed. The test should confirm the entry opens that page with the correct URL.

Today the test in OrderPayTest checks the pay details rows: the prepaid 200.00 amount, the total, and the "支付订单" commit label. It then goes straight to the cancel button and confirms the popup. Nothing touches the more icon, imageViewMore, or the list it pops up. So the agreement link in that menu is untested, even though a separate web page test now starts WebViewActivity directly with the nurse agreement URL and only covers the page side. I want to close that gap from the pay screen, between the commit-label check and the cancel step, so the later flow stays as it is.

I'll click imageViewMore and take the ListView from the popup through the existing Pay.popup() helper. I'll call performItemClick on the first child and use the local next helper to expect WebViewActivity. Then I'll assert that the url_key extra is the backend's h5/agreement/nurse path. This needs a ListView import. One risk is that getChildAt(0) returns null if the popup list hasn't laid out yet. I should check that Pay.popup() gives a measured window, and probably check the first item's label too.